The recommend click forwarder is still written against the old recommend view callback. The home adapter's RecommendHolder now holds a RecommendOpenChattingView. Its item callback has a different interface and method name. The forwarder has to match it so recommend item taps still reach the adapter's listener.

RecommendClickListener implements RecommendOpenChatView.Listener and overrides onItemClick. If the adapter listener is set, it forwards the tapped OpenChatHomeItemInfo. The adapter's RecommendHolder now finds its view as a RecommendOpenChattingView. That view reports taps by calling onItemSelected on its listener, which is of type RecommendOpenChattingView.OnItemSelectedListener. The old interface no longer fits what the holder's view expects. So the class must implement OnItemSelectedListener and rename the override to onItemSelected. The null check on the outer listener and the forwarding stay as they are. As the class comment says, there is deliberately no canClick gate here, unlike the popular rows, and I'm keeping it that way. I still need to look at where the adapter attaches this listener to recommendView. It should go through the view's setListener.

The adapter's own listener interface was renamed to onRecommendItemClick and related methods. I should check that the forwarding call past the shown lines uses that name. A test should show that one recommend item tap calls the adapter listener's recommend-item callback exactly once with the same item. It should also show that a tap made while the listener is null is dropped without error.